The Config class opens property files in three places (the bundled /xpg.properties resource, an external config file path, and named message properties files) and loads them, but never closes the streams afterwards. That leaks file handles, and the leak worsens with repeated loads. Every stream should be closed once it has been read, even when loading fails.

Today each loader gets an InputStream, from getResourceAsStream or from a FileInputStream on the configured path, and wraps it in an InputStreamReader with UTF-8. It then calls load on a Properties object and leaves the stream open. If load throws, the first two paths end up in the surrounding catch and the message loader propagates the exception, and in every case nothing closes the stream. Descriptors are then freed only whenever the garbage collector gets to them. For the external file path that can hold a real file handle open indefinitely.

I wrap each load call in try/finally and close istream in the finally block. This keeps the existing structure and the Java level the class seems to be written for. I am not switching to try-with-resources, because I don't know the project's language level and that would need a look. Closing the underlying stream is enough, since the reader adds no resources of its own. The null checks stay before the try, so a missing resource still logs or throws exactly as it does now. A close failure would now surface as an IOException, which the same existing handlers absorb or propagate. A test could load a message file through a stream wrapper that records whether it was closed, including the case where the content is malformed.